Local variables in the camera SDK still carry an "m" prefix, which by convention marks member fields. In `listenNetwork`, `mConnectivityManager` reads like a class field when it is only a local. Locals should use plain names so readers are not misled, with no change in behaviour.

In `OHCameraSessionImpl.listenNetwork`, the code looks up the connectivity service, safe-casts it to `ConnectivityManager`, and stores it in a local called `mConnectivityManager`. It then registers a default network callback through that local. The "m" prefix suggests a member field, so someone reading `onAvailable` or the rest of the callback could look for a class property that does not exist. Renaming the local to `connectivityManager` is enough. The safe cast and the null-safe call stay exactly as they are, so when the service is missing it still quietly does nothing, and `listeningNetwork` is still set first.

The same convention shows up elsewhere. In `setOnvifConfigs`, locals like `mIpAddress` and `mDNS1` are being renamed too, so I keep the style consistent across the SDK rather than touch one spot. The rename is purely lexical and changes no logic, so no new test is needed. It only has to compile and pass the existing tests.